A ChatModel made with a plain `new ChatModel()` cannot be used as it is. Its context stays null, so asking it for contacts or robot users fails unless outside code sets the context first. It should work right after construction and return the contacts and robot users stored on the device.

Right now `context` in ChatModel starts as null, and nothing in the class ever assigns it. Both list getters pass that field to ChatUserProvider. Unless a subclass or code in the same package sets `context` first, the provider gets null and the call probably throws. That is a hidden setup step callers have to know about. I could add a constructor that takes a Context, but that would mean changing every construction site. Instead I'll start the field from AppContextHolder.getContext(), so the model uses the application context by default. The field stays protected, so code that assigns its own context still works. One case still needs a look: if the holder has not been set up when a ChatModel is built, the field would still be null.

The test should build a plain ChatModel and call getContacts() and getRobotUsers(). On a fresh device both should come back as empty lists rather than throwing.